Many public methods on DanmukuClient have parameter names that say nothing about their purpose: `s`, `s1`, `i`, `strings`, `values2`, `values3`, `t`, `msgLive`, `msgLegacy`. Anyone calling `buildRequest`, `sign`, `verify`, `getPacket`, `subscribe`, `sendPair` or the other send methods has to guess what each argument is, and IDE hints are no help. I'd like these parameters to have meaningful names so the client API explains itself. Behaviour, signatures (types and order) and return values must stay exactly the same so existing callers are unaffected.

DanmukuClient is a thin facade. `sign`, `verify`, `buildRequest` and `getPacket` forward their arguments straight to `nativeClient`. `getPacket` calls `getKeepAlivePacket`. The messaging methods (`subscribe`, `unsubscribe`, `setFilters`, `sendDanmu`, `sendChat`, `sendCommandValue`, `sendPair`) each post a task object to `handler` and return true. None of them has any logic of its own, so the parameter names are the only thing a caller sees. Today those names are placeholders. `buildRequest` is the worst case: it takes two `keys`/`values` arrays plus `values2` and `values3`, which gives no hint that the second pair is a separate key/value set.

I'm treating this as a rename only. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Wrapping the arrays in a request object, or splitting methods, would make the API clearer too, but it would break every call site and change far more than the problem needs. The names I'm choosing follow what each value seems to be. `text` and `key` for `sign`, and `text` and `signature` for `verify`. `base`, `keys`, `values`, `exKeys`, `exValues` and `flag` for `buildRequest`. `tick` for the keep-alive counter. `type` for subscriptions, `types` for filters and `text` for messages. `key` and `value` for `sendCommandValue` and `sendPair`, which replaces the inconsistent `type`/`status` and `t`/`msgLive`. Some of these are inferred from usage rather than documented, so I should check them against how the native side and the task classes actually use the values.

The main risk is accidentally changing argument order while renaming, especially in `buildRequest`'s seven forwarded arguments. Each call must still pass the arrays to `nativeClient.buildRequest` in the same positions. The `final` modifiers on the posting methods stay as they are. I should also look for Javadoc or comments in the file that mention the old names, and consider whether the task constructors' own parameter names should match. That is optional and lives in other files.

A test should check that forwarding is unchanged. With a mock native client, `buildRequest` should receive its arguments in the same order, and `getPacket(n)` should reach `getKeepAlivePacket(n)`. Each posting method should still post one task and return true.